Our activities open their SharedPreferences files, such as "HPS_7", "Contractor_info" and "EE_info", with a bare literal 0 as the mode argument. It works, but readers have to remember what 0 means. Every such call should state the intended mode by name, and stored data and behaviour must stay exactly the same.

In this survey page, getSharedPreferences("HPS_7", 0) is called twice: once in the normal save path and once in a second save block. Both then write the plain-string keys through an editor and commit. The literal 0 is the value of Context.MODE_PRIVATE, so nothing breaks. Some call sites even carry comments explaining "Mode 0 is MODE_PRIVATE", which shows the number doesn't explain itself. These classes extend Activity, so the inherited MODE_PRIVATE constant can be used with no import.

I'm using the named constant and leaving the files, keys and commit calls alone. That way the same preference files are opened and existing user data stays readable. Other activities need the same treatment, including the Contractor_info, EE_info, Rebate_info and Form_N users, and the grep should cover every remaining bare 0. A test should pin down that values saved under "HPS_7" and "Contractor_info" still read back unchanged after the switch.